MoviePlayAction still refers to its collaborators by short, meaningless names. The view model field and constructor parameter are typed as androidx.lifecycle.d0_2, and the numeric parsing of rating and year values goes through kotlin.text.v_2.F. Anyone reading or changing the play flow has to guess what these are. The class should use the real, readable library types and functions, so the code can be understood and checked. Its behaviour should stay exactly the same.

Today MoviePlayAction keeps a viewModel of type androidx.lifecycle.d0_2 and takes it in its constructor. In two places it turns a map value into a string and passes it to kotlin.text.v_2.F. The result is treated as a nullable Double: null clears the text, and otherwise the value is cast to int, which truncates toward zero. From that usage, F is clearly the standard string-to-nullable-double conversion, and d0_2 is the lifecycle ViewModel base class. The opaque names are the only problem here.

I am replacing them with androidx.lifecycle.ViewModel and kotlin.text.StringsKt.toDoubleOrNull. I am not adding a local alias or a wrapper helper. Callers already pass real view models, and the standard call documents itself. The null branch and the truncating int cast stay as they are. Strings like "12.7" still give 12, and unparseable text still gives null. This class only changes its type and call names.

The same rename has to land everywhere d0_2 appears in a signature, or the constructors will not line up with their callers. That covers MovieActionCallback's constructor, ActionHandler's PIN constructor and FadeOverlayContent. Other places that use v_2.F and the related short names should move to StringsKt and CollectionsKt in the same pass, and I still need to check that no caller is left on the old names. A test should pin that "12.7" maps to 12, "-3.9" maps to -3, and non-numeric or null input leaves the text null.